BoltEditText emits a focus interaction to make the field look focused, but it never emits a matching unfocus. When the effect goes away, the field's interaction source can stay stuck reporting focus. The focus state should be cleared when that effect ends, so the field's appearance stays correct.

Right now, under some condition in BoltEditText, a LaunchedEffect keyed on focusManager emits FocusInteraction.Focus() into interactionSource so the text field draws as focused without taking real input focus. Nothing ever emits the paired Unfocus. Consumers that collect focus state from the source, such as collectIsFocusedAsState, track a set of open Focus interactions and drop one only when a matching Unfocus refers to that same instance. Once the effect leaves composition or restarts on a new focusManager, that Focus stays open. So the field can stay visually focused, and a restart adds a second open Focus.

I plan to keep the Focus instance in a local, then suspend with awaitCancellation, and in a finally block send Unfocus(focus). Inside finally the coroutine is already cancelled, so a suspending emit could throw before it delivers. tryEmit does not suspend, so I use it. A test should check that removing the composable, or changing focusManager, leaves the source no longer reporting focus.